The health report screen has several faults. When it opens with a brush date other than today, it selects yesterday instead of that date. The calendar drops a final week when the day list is an exact multiple of seven. A saved record index equal to the record count is kept, which points past the end of the list. Each refresh of the gum and mouth sections adds another event observer and starts another endless shake animation without stopping the old one. Results then arrive several times and animations pile up after the screen closes. All of these should be fixed.

I start with the date handling in the intent setup. When `brushDate` is non-empty and differs from `f0_2.G()`, the code builds a `Calendar` and calls `add(Calendar.DAY_OF_MONTH, -1)`. Any past brush date therefore opens yesterday, and the comment there records this as the behaviour. The caller sends a specific date and expects that day selected. I will split `brushDate` on "-" and set year, month minus one, and day on the calendar, then fill `dateArr` from it the same way as now. This assumes the string is yyyy-MM-dd, which the comparison with the current-date string suggests, though I should check what `f0_2.G()` actually returns. The local is still named `yesterday`. I leave the name alone to keep the change small, but I update the comment so it describes the new behaviour.

The week loop has an off-by-one error. Week w takes the sublist from (w-1)*7 to w*7, and `subList` accepts an end index equal to the size. The guard `weekNum * 7 < weekBeans.size` skips the last full week whenever the list length is an exact multiple of seven. Changing it to `<=` keeps every complete week and still skips a partial one, because a partial week's end would exceed the size.

The `checkIndex` fallback has the mirror-image error. It resets to 0 only when `brushRecords.size < checkIndex`, so an index equal to the size survives and is out of bounds for any later lookup. Using `<=` resets it whenever it is not a valid index. The existing `isNotEmpty` check still leaves the empty-list case alone, as it does today.

The gum and mouth refresh methods both end by calling `getEvent(...).observe(this, MineReportDataObserver(...))`. These methods run on every refresh, so each call adds another observer. One posted result then triggers the handler several times, and each of those runs can trigger another refresh. I considered removing observers before adding, or moving registration into setup. Moving it would mean checking when these refresh methods first run relative to the data they depend on. A per-section boolean that registers only on the first call keeps the timing unchanged and stops the duplicates. The flags are per-instance, so a recreated activity registers again, and that is correct.

The gum section also starts an `ObjectAnimator` with `ValueAnimator.INFINITE` repeats on `ivOverPullHair` every time it draws. Old animators keep running against the same view, and nothing stops them when the activity finishes. I will keep a reference to the current animator, cancel it before starting a new one, and cancel and clear it in `onDestroy` before calling super. I also need to confirm the base class does not make `onDestroy` final or expect other work there.

Tests should cover these cases. A week list of exactly 14 entries should yield two weeks, and 13 should yield one. A `checkIndex` equal to the record count should become 0. An intent with brush date "2023-05-10" should select May 10 2023 rather than the previous day, and an empty date should still select today. Calling the gum or mouth refresh twice and then posting one event should invoke the observer once. After repeated gum refreshes, only one animator should be running, and none after destroy.